The logo animation helpers in ConstValues are named with a typo ("filp" instead of "flip"). That makes them awkward to find and easy to misspell when called. They should be spelled correctly, and every screen that animates its logo should keep working exactly as it does now.

ConstValues has two static helpers, filpHor and filpVer. Each starts a one-second ObjectAnimator that spins an ImageView through 0 to 360 degrees, on rotationY for the horizontal one and on rotationX for the vertical one. The misspelling is only in the names, not in the behaviour. I want to rename them to flipHor and flipVer without touching their bodies.

I'm doing a plain rename rather than adding correctly named wrappers and keeping the old names. The callers all live in this app module, so there is no outside API to keep working, and leaving both spellings would just keep the typo alive. That means every call site has to change together. In LandingActivity, the static import of filpVer and its use in onResume both change. GlobalProductActivity, LoginActivity, MainActivity and the two registration fragments also call these helpers. Any caller I miss will fail to compile, so a full build is the real check. A quick manual look at each logo spin would confirm nothing changed in behaviour.